When an API call fails, the app's service classes (the home carousel and recommended articles on the main screen, and likewise the kits, user and article services) can crash or misreport the failure. If the error body is not a JSON object with a "message" field, handling it throws and the caller is never told. When a successful response fails to parse, the caller hears about it twice, the second time with a misleading "empty data" message. Every failure should reach the caller exactly once, with a sensible message.

In ServiceMain, each onError handler builds a Gson, parses msg into a HashMap and calls map.get("message").toString(). An empty, non-JSON or message-less body therefore throws inside the callback, and callBack.onFailure is never reached. In the success path, the catch block reports the parse exception but does not return. Control falls through to the "返回数据为空" onFailure, so callers get two failures for one request. The same copy-pasted pattern sits in ServiceKits, ServiceUser and ServiceArticle, so I want one shared way to pull the message out of an error body, not a try/catch pasted into every handler.

I'll put a getErrorMessage(String) helper on ServiceABase and route every onError through getWrongBack(getErrorMessage(msg)). The HTTP code still passes through as a string. The helper has to tolerate null, empty and non-JSON bodies and a missing or null "message" key. In those cases it should return something getWrongBack turns into its generic text. I still need to check that getWrongBack handles that input. Adding return after the catch-block onFailure fixes the double report, and the empty-body message then fires only when there really was no data. The Gson/Map/HashMap imports may become unused in these files. Tests should feed onError a JSON body with "message", plain text, an empty string and JSON without the key, and assert exactly one onFailure with the right code. They should also assert a single onFailure after a parse exception.